The test host can launch the app and take screenshots, but it cannot exercise connecting to the central. It assumes a single launch per JVM, yet the app keeps its screens and session in static fields, so a second launch inherits the previous one's state. Delayed work posted to the main thread never runs while the host waits. The simulated device is not on Wi‑Fi, and a site cannot be pointed at a local stand‑in central. I want tests for connecting, disconnecting, the simulation fallback and the licence screen, each starting as a fresh app process.

Today the host has four pieces, including `screenshot`. `waitFor` idles the main looper in a loop until a condition holds or a deadline passes. `nextStarted` finds the activity that the splash starts. `launch` builds the splash, follows it into `iDomV3tViewController` and waits. `idle()` runs only tasks that are already due, and the Robolectric clock never moves. Anything the app posts with a delay, such as a retry, a timeout or a status refresh after the session opens, sits in the queue for good. Because of that, a wait on the connect button becoming enabled again can only time out. I'm switching to `idleFor` with a short step, 20 ms, so the looper's clock advances roughly in step with the real time the loop spends. Background threads answering over the network and delayed main‑thread work then line up the way they would on a device.

The bigger problem is state. The app quits with `System.exit` and keeps its controllers, session id, labels and flags in static fields. In one JVM running several tests, the second `launch` sees the first one's session and globals. One option is to reset each known field by hand, but that list would drift as the app changes. Instead, on the first call I walk the compiled classes of the package. I record every static, non‑final field's value and restore those values before each launch. Final fields are skipped because they cannot be set and never change anyway. Inner classes come along naturally, since their class files are in the same directory and `Class.forName` accepts the `$` names. The snapshot has to be taken before the app first runs, which holds because `launch` resets before it builds anything. It is kept once per sandbox because a new Robolectric sandbox reloads the classes. The values are restored by reference, so a mutable array or collection that the app filled in place would probably not be cleared. I still need to check whether any such field matters. Before resetting, I close an open trap session if `gTrapSNMPController` is set, so no listener socket leaks into the next test.

Robolectric reports a mobile network by default. The app probably decides from the active network type whether to use the local address. So I make the active network a connected Wi‑Fi one through the connectivity manager's shadow, and `launch` does this every time.

To reach the stand‑in central, I write parameter 21 the way the parameters screen saves it, using the loopback address and the stand‑in's port. Then I call `testVersion` so the app reads the site again. For the licensed path I want neither a licence server nor the app's own licence flow inside this helper. So I set the globals the app holds once a Plus licence has been accepted, open the SNMP session as `ConnexionMIB` would, call `LectureMIB`, and wait for `gInitConnexion` to reach 2. Entry 6.9 is read last, so that state means all the names are in. A final idle flushes the UI updates.

`launch` now throws `Exception` rather than only `InterruptedException`, because of the reflection. `Start` needs the same reset and Wi‑Fi setup, plus the parameter written after the splash exists, so it connects to the stand‑in and can capture the parameters screen as well.

The tests should pin down four cases. Without a licence answer, the MAC is read, the session ends at -1, and the label and icon show simulation. Behind the licence, the icon is green, the site name includes the central's name, the licence label is shown, and a second click drops the session and sends the disconnect write to the central. An empty address opens no session and writes nothing. Every test must run after others in the same JVM and still see a fresh app.